The hot-list paging test can pass without proving anything: its scrolls may not reach a laid-out list, and the page check runs only after loading finishes. It should show that each scroll to the end really requests, or declines, the next page.

Right now the test scrolls `rvHot` far down and waits until `videoList` holds `itemCount` entries before checking that `page` is 2. The second check, that a scroll with everything loaded asks for nothing more, scrolls and idles two seconds before checking `page`. Neither scroll idles the main looper first, so the RecyclerView may have no pending layout applied. If the second scroll moves nothing, the listener never fires and the "asks for nothing more" assertion holds trivially.

I idle the main looper before each scroll. Before the second scroll I also assert `canScrollVertically(1)`, so that the scroll really moves the list and reaches its end. I check `page` straight after each scroll, which ties the page request to the scroll itself, and only then wait for loading: awaiting the full list for the first page, and idling two seconds for the second. The assertion that the first ten ids are unchanged stays. I expect the scroll listener to bump `page` synchronously. If it does not, the early checks will show that.